The pregnancy calendar fragment is hard to read because it spells out org.joda.time.DateTime in full on almost every line of its date arithmetic. It also reads the saved "conceived date" preference key through a singleton instance rather than the class. Related screens have the same kind of noise: spelled-out java.util.Calendar and hard-coded visibility numbers. I want these places tidied so the date logic is easier to follow and the IDE stops flagging static access through an instance. Nothing about the calculated due dates, trimester boundaries or the 14-day conception shift may change.

Right now FragmentPregnancyCalender does its trimester maths with Joda-Time. It writes the type as org.joda.time.DateTime in calculateDesiredDateNegative's signature, in the local for the shifted conception date, and in every start and end date inside calculatePregnancyAllDates. The same code already uses the short name in places. The conception branch builds new DateTime(mConstants.year, mConstants.month, mConstants.day, 0, 0, 0, 0) and passes it to calculateDesiredDateNegative, which takes an org.joda.time.DateTime, and Period is unqualified throughout. So the short DateTime already resolves to the Joda type in this file, and the long form is noise.

I mean to use the short name everywhere. Adding or removing imports isn't an option, because the file already depends on the short name resolving to Joda. Before I commit, I still want to look at the import block and make sure no other DateTime type could be picked up. Since the unqualified constructor call compiles into a method that takes the Joda type, a clash is unlikely. The method bodies stay exactly as they are: startDate plus 280 days for the due date, 90 days for the first trimester's end, and a rebuild at midnight plus one day for each next trimester's start. The comment's sum of 90 + 1 + 90 + 1 + 98 = 280 still holds, so thirdEndDate still lands on the due date.

The second smell is SharedPreferencesClass.getInstance().SavedConceivedDate. This reads a field through an instance, and the IDE flags that as a static member accessed via an instance. That warning implies SavedConceivedDate is static, so SharedPreferencesClass.SavedConceivedDate reads the same value. I keep the getInstance() call that is the receiver of getBooleanPreferences, because that is a real instance method call. FragmentPregnancyCalculator has the identical condition before it shifts previousPeriodDate back 14 days, so it gets the same fix for consistency.

I'm doing the same cleanup in two nearby files. In DatePromptActivity, showDatePickerDialog uses java.util.Calendar in full, so it switches to the short Calendar, provided that name resolves to java.util.Calendar there. That still needs a check of the imports, since DatePromptActivity is a different file with its own import block. The picker keeps its current behaviour: it overwrites only year, month and day on a Calendar set to now, so the stored millis still carry the time of day. Tidying names is no reason to change that. In mConstants, VISIBLE, INVISIBLE and GONE are set to 0, 4 and 8, and the comment says they mirror Android's View values. I'll set them from View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. That keeps them correct by construction and gives the same numbers. I'm leaving them as non-final public statics, since making them final is a separate decision.

The edge cases are mostly about not disturbing the arithmetic. Month lengths and leap years are handled by Joda's Period.days, and the midnight rebuild still comes before each plus(1). The string format stays d/M/yyyy without padding, as the comment says. The conception branch still subtracts 14 days before it calls calculatePregnancyAllDates with day, month and year in that order. If the preference is false, the stored date is used as the last period date unchanged.

A test should fix calculatePregnancyAllDates for a known start date. It should check the due date, all six trimester boundary strings, and that the third trimester's end string equals the due date string. I'd include a start date that crosses a February in a leap year and one that crosses the end of a year. A second case should put the conceived-date preference to true and confirm that the start is 14 days before the stored date. For mConstants, a simple assertion that the three fields equal the View constants is enough.